The sample login states used for previews no longer match the login UI state model. They build `LoginUiState` with fields it does not have, such as `storageWarmUp`, `storageFailed`, `error`, `attempts`, `isLocked` and `lockCountdownSeconds`. They also pass null where `LoginScreenContent` expects a modifier. As a result the samples fail to compile and the login screen's loading, error, locked-out and biometric-pending looks cannot be checked.

I want each sample rebuilt from the state's current fields so that every one still shows the same situation it was meant to show.

Each lambda in `LoginScreenComposableSingletons` calls `LoginScreenContent` with a hand-built `LoginUiState`, two no-op callbacks and null as the last argument. The field names these calls use are not the state class's fields. The class has `isLoading`, an error string, `failedAttempts`, `isLockedOut` and `lockoutRemainingSeconds`. The samples instead use `storageWarmUp`, `storageFailed`, `error`, `attempts`, `isLocked` and `lockCountdownSeconds`. The state is also being reshaped at the same time. `error` becomes `errorMessage`, `isLoginSuccessful` becomes `isAuthenticated`, `shouldShake` becomes `passcodeRejected`, and `totalRecords` and `isBiometricPromptPending` are added. The screen and the glass-surface content move to those names, so the samples have to follow.

I map each sample onto the real field that carries its meaning. The warm-up flag becomes `isLoading`. The failure flag becomes a non-null `errorMessage`. `attempts` becomes `failedAttempts`. The lock pair becomes `isLockedOut` with `lockoutRemainingSeconds = 125L`, and I keep the note that 125 seconds is 2 minutes 5 seconds. The sample that sets both loading and error keeps its point by pairing `isLoading = true` with `errorMessage = ""`. An empty string is still non-null, so the screen's `errorMessage != null` checks take the error branch. The biometric sample can stay as it is now that `isBiometricPromptPending` exists on the state. For the last argument I pass a plain `Modifier` and import it. I do this rather than keep null because the content function takes a modifier, and a bare `Modifier` adds no layout change.

Other preview or test code that builds `LoginUiState` by the old names probably needs the same renames. That code still needs a look. The check that matters is that this object compiles against the new state and content signature. Each sample should then render its intended case: loading, loading with an error, a partly typed passcode, a wrong-passcode message with seven failed attempts, a 125-second lockout, and a pending biometric prompt.